The download task in SplashActivity uses misspelled or unclear local names: `conexion` for the URL connection and `lenghtOfFile` for the content length. Rename them to readable English so the code is easier to follow, with no change in how the download behaves.

Inside the background download, the code opens a URLConnection on aurl[0] and connects it. It reads the content length into an int, then streams url.openStream() into a FileOutputStream at aurl[1]. It publishes progress as total times 100 divided by that length. The only trouble this task addresses is naming: `conexion` and `lenghtOfFile` are misspellings and read poorly. This is part of a wider cleanup of names, such as `i` to `errorCode` in an ad-failure callback and `a` and `dval` to clearer names in settings code. I rename them to `connection` and `lengthOfFile` and touch nothing else.

Both names are local to the try block, so only their uses there need to change. That is the connect call, the getContentLength call, and the progress division. Behaviour stays exactly the same, including the existing quirks. The download still opens a second stream through url.openStream() rather than using the connection. If getContentLength returns -1 or 0, the progress division misbehaves. I leave those alone because they are outside a pure rename. A compile check is enough here. If a test exists for the download task, it should still show the same progress values and the same written file.